Preference keeps creating a throwaway boxed `Long timenow` from `System.currentTimeMillis()` just to hand it to `getLong` or `putLong`. This clutters the rate-time code and adds needless boxing. The code should be tidied so it reads plainly, with no change to how the rating timestamp is stored or read.

In the constructor's defaults block, in `getRateTime()` and in `updateRateTime()`, the code first assigns `System.currentTimeMillis()` to a `Long` local named `timenow`. It then passes that to `editor.putLong("ratetime", ...)` or `sharedPreferences.getLong("ratetime", ...)`. Both calls take a primitive `long`, so the value is boxed and then unboxed again for nothing, and the local adds no meaning. I'll pass `System.currentTimeMillis()` straight into each call. This matches the same kind of cleanup going on elsewhere: a redundant cast in MusicPlayer and a single-use local in Account.

Behaviour stays the same. The key is still "ratetime". The default is still the current time, taken at the moment of the call. `updateRateTime()` still calls `apply()`. `getRateTime()` keeps its boxed `Long` return type, so callers don't need to change. There's little new to test beyond checking that `updateRateTime()` followed by `getRateTime()` still returns a recent timestamp.